The announcement attach screen crashes or fails silently in three cases. If the JSON field holds text that is not valid JSON, pressing submit throws instead of telling the user what is wrong. If picking or reading a file fails, the error is only printed to the log and the user gets no feedback. Tapping an image row while the list is changing can open the wrong item or crash. Each case should fail gracefully: invalid JSON should be flagged on the field, a bad file should show a short message, and a stale tap should do nothing.

Today the submit handler parses jsonText with JsonParser only after it has looped over the image, file and audio attachments and appended them to the attachments list. Input that is not valid JSON makes parse throw a JsonParseException, which nothing catches, so the activity probably crashes. By then the attachments list has already been appended to. The existing comment says this happens before any result is set, and that is true, but the user still gets a crash and no hint of what went wrong. Empty input is fine, because Gson returns JsonNull, and isJsonObject then sends null.

I'm moving the parse above the attachment loops and wrapping it in a try/catch for JsonParseException. On failure it sets an error on binding.jsonInput, requests focus and returns. Doing it first matters because the comment notes that attachments are appended to and never cleared, so a failed submit must not leave entries behind that a retry would add again. Validation before collection makes that rule hold. The rest stays the same: JsonNull still maps to null, and an object still goes into AnnouncementMessage. I'm catching only JsonParseException, not Exception, so unrelated bugs still show up.

In the file-handling method the catch block only calls printStackTrace. I'll add a Toast with R.string.msg_invalid_file. That string probably exists already and still needs a check. In the view holder, onOpenClicked calls getAdapterPosition directly. That can return NO_POSITION (-1) during a layout change, or a stale index after a removal. I'll read it once and open the attachment only when it is at least 0 and below imageAttachments.size().

Tests should cover four cases. Malformed JSON sets the field error, sets no result and adds nothing to attachments. Empty JSON still submits. A click at position -1 is ignored. An exception while reading a file shows the toast.